The broadcast receiver in the materials-egress screen branches on bare numbers (1 for the employee download, 2 for the materials save), so a reader can't tell which background task a message belongs to without opening the senders. If the senders change their codes, the two sides quietly drift apart. The same screen also uses one- and two-letter local names for the employee photo, the employee and the spinner options, plus a needless cast when deleting temporary images. I'd like this code made readable and tied to the senders' own result codes, with no change in behaviour.

Right now `mMessageReceiver` reads the integer "MENSAJE" extra and switches on the literals 1 and 2. Case 1 parses the "RESULTADO" JSON into employees, decodes each Base64 "imagen" into a bitmap, wraps it in a `DataEmpleado` and shows it in `ivEmpleado`. Case 2 unregisters the receiver and starts the save-success handling. Those numbers only mean something because `ATDescargaEmpleados` and `ATGuardaMateriales` broadcast the same values. Nothing in this file says so, and that is the real problem. The receiver and the senders share a contract that is written down in two separate places.

The fix is to switch on the constants the task classes already expose: `ATDescargaEmpleados.DESCARGAOK` for the download and `ATGuardaMateriales.GUARDADOOK` for the save. I prefer this to defining local constants in the activity, because that would only move the duplication rather than remove it. Using the senders' own fields keeps one source of truth per code. Before I rely on it, I need to confirm two things in those classes. The fields must be `static final int` compile-time constants, or they can't be `case` labels. Their values must still be 1 and 2 respectively, or behaviour changes. They also have to differ from each other, since duplicate labels won't compile. That will catch a clash at build time. It won't catch a clash with some unrelated message code another sender might use, so that is worth a quick look too.

While I'm in this method I'll rename the locals. The decoded bitmap `d` becomes `foto`, the `DataEmpleado` `e` becomes `empleado`, and in the voice-search dialog the option array `ll` becomes `opciones`. These are pure renames. The `"Seleccione:"` placeholder stays at index 0, and entries still start at index 1 with `getCodigoInterno() + "-" + getDescripcion()`. The array is still handed to the `ArrayAdapter` with the same layout and text view IDs. `e` was the worst of these, because the nearby catch blocks make it easy to misread as an exception.

In `onDestroy`, the loop that deletes temporary images casts each element of `mAdaptador.guardarListado()` to `DataMaterial` before calling `getImagenruta()`. I'll drop that cast. It is only correct if `guardarListado()` is declared with a `DataMaterial` element type. If it returns a raw list, the code won't compile without the cast. I need to check the adapter's signature first. The loop still calls `guardarListado()` twice per pass and still deletes each file and logs it. I'm leaving that as it is, since it isn't part of this cleanup.

No other file needs to change, as long as the constants exist as expected. Nothing here changes the intent extras, the unregistering of `mMessageReceiver` on a successful save, or the `mBRMaterialEgresado` unregistration in `onDestroy`.

A test should pin down the mapping, which is the part that can regress silently. Broadcasting a `MENSAJE` equal to `ATDescargaEmpleados.DESCARGAOK` with a one-element JSON array should set the employee image. Broadcasting `ATGuardaMateriales.GUARDADOOK` should unregister the receiver and start the save-success flow. Any other code should fall through both cases. A small unit check that the two constants are distinct would also guard the contract. On the cleanup side, destroying the activity with a populated adapter should still delete every temporary image file.